At startup, App queues the push token check as an anonymous ContinuationWorker built with kind 2. That hides what the work actually does and keeps Firebase and push-token logic inside a worker that otherwise handles unrelated photo and gallery jobs. I want the push token sync to be a named, standalone startup task that App launches, with no change in behaviour.

Right now App launches `new ContinuationWorker(clock, 2)` in the ReminderScheduler's scope. Branch 2 of ContinuationWorker does the push token work. It takes the scheduler's mutex and reads PUSH_TOKEN and IS_PUSH_TOKEN_SENT. When a token is stored, it compares the stored TIME_ZONE, OS_VERSION and APP_VERSION against a fresh PushTokenModel and calls send if any of them differ or the token was never sent. With no stored token, it registers a Firebase instanceId success listener on the main thread. Nothing at the call site says any of this. The Firebase and PushTokenModel imports exist in the worker only for this one branch.

I plan to move the body into its own object with a static create(scheduler) that returns a suspend CoroutineScope lambda. App passes that lambda to CoroutineLauncher2.launch where the worker used to go. The reads and the send must stay inside withLock. I should also check that AppComponentHolder.component() really is the same component as AppGraph.get().component. Once the branch is gone, I'll delete kind 2 and its now-unused imports and remove 2 from the constructor's doc comment. Tests should cover both the resend condition and the no-token path.